Setting a contact's photo from the image popup does not work reliably. The photo row is written using the contact's id as if it were a raw contact id, so the picture ends up on the wrong raw contact or on none. Failures are also silent: the error is printed, the dialog still closes, and the user assumes it worked. The picture should be attached to the chosen contact. If saving fails, the user should see an error message and the dialog should stay open.

Right now the save routine compresses the bitmap to PNG and builds one insert into ContactsContract.Data. It sets RAW_CONTACT_ID directly to the `id` it receives, then calls applyBatch. The `id` here is probably the aggregate contact id from ContactObj, not a raw contact id, and the two are different keys in the contacts provider. So the Photo row gets attached to whichever raw contact happens to share that number, or to nothing at all. On an exception the catch block only prints the stack trace, and execution then falls through to dialog.dismiss(). The user gets no sign that anything went wrong.

My fix is to look up the raw contact first. I'll add a small helper that queries RawContacts.CONTENT_URI for _ID where CONTACT_ID equals the given id, takes the first row, and always closes the cursor in a finally block. It returns null if the cursor is null or there are no rows. I'm choosing the first raw contact because a merged contact can have several and any one of them will carry the photo. I'll move the operation-building into the try so that any exception from the lookup or the insert is caught there. In the catch I'll show a Toast using R.string.ERROR_COMMON and return early, so the dialog stays open and the user can retry.

Edge cases. If no raw contact is found, the helper returns null. The insert then has a null RAW_CONTACT_ID and should fail inside applyBatch, which leads to the toast; it is worth confirming the provider really rejects that. The new helper reads the static `activity` field, so that field must be set before the helper runs. ERROR_COMMON needs to exist in the string resources. A test should check that the Photo row ends up under the raw contact that belongs to the contact id, that the dialog stays open on failure, and that the cursor is always closed.